This weex host file still imports ToastUtils from the old `complat.utils` package and LoadingDialog from `app.shared.core.widget`. Elsewhere the project now uses the relocated classes. The file should resolve both from their current locations so it compiles alongside the rest of the project.

Right now the file takes `ToastUtils` from `com.eldero.android.complat.utils` and `LoadingDialog` from `app.shared.core.widget`. Across the project, `ToastUtils` and its sibling utilities now live directly under `com.eldero.android.complat`. The several scattered `LoadingDialog` variants (`common.ui.widget.dialog`, `common.weex.support.utils`, `ui.widget.dialog.loading`, `d.c.a.b.f_2`) are being folded into `com.eldero.android.widget.dialog.LoadingDialog`. The old imports in this file probably no longer resolve. The fix is to repoint the two imports and leave the call sites alone. Adding a local alias or wrapper is not worth it, since every other caller is moving to the same classes.

What I still need to check is how this file calls `LoadingDialog`. In `RgLoginActivity` the unified class is used through static `show(context, msg)` and `dismiss()`. If this file builds an instance or uses a different method name, its call sites need adjusting too. `StatusBarUtils` stays under `complat.utils` here, and the other imports remain untouched. The real test is that the module compiles and the loading dialog still shows and dismisses on this page.